The app has no way to open two web pages. The first is the lead-capture clue list for a single work, filtered by its source org and work. The second is the "爆品攻略" store-code guide page. Screens that need to link to these pages have nowhere to get the URLs from. Both should be reachable the same way the other web pages are.

WebUrlHelper builds every web URL through obtainUrl with a parameter map. worksRecordPublicDomainClue already sets orgId and loginType from AccountHelper.getUser(), plus sourceOrgId and sourceworkId for one work. No helper targets the plain clue list filtered to one work. No helper points at a blast-strategy page either. The clue list is the customerRadar/radar.html#/clue page that getClueUrl opens, but no separate route exists for per-work dropped clues. So I reuse that page with the same four source parameters rather than invent a route. The work-level filtering then depends on the page honouring sourceOrgId and sourceworkId, which still needs a look.

The guide page's path appears nowhere in the project. I name it hotShop/code.html#/blastStrategy to follow the other hotShop pages. That route needs confirming with whoever serves the web side, and I note the guess in a comment. It takes no parameters, so I pass null.

As with the sibling helpers, worksRecordDropClue reads AccountHelper.getUser() directly, so it assumes a logged-in user. A test should check the produced URL's path and query keys, including the exact key spelling "sourceworkId".